The two home-page fragments name their selector entry points showCityS and showCIs. These names are cryptic and hard to find or understand at the call sites. Give them names that say what they show: the city picker and the circle menu. Behaviour must stay the same.

HomeDazFragment.showCityS hands off to meetVM.showCityPickerSimple. HomeUserCircleFragment.showCIs builds a PopupMenu with "全部" and "同城". Both are public, and neither name tells a reader what it opens. I plan a plain rename to showCitySelector and showCircleSelector, which matches the existing doc comments ("The city selector", "The circle selector"). I considered leaving deprecated aliases, but the callers probably all live in this project. Bodies and signatures stay untouched, so behaviour cannot drift.

Every caller has to move with the rename. WildernessDzFriendFragment casts fragments[0] and fragments[1] and calls the old names inside runCatching. That runCatching swallows failures, so a mismatch there would not show up loudly, but a missed rename still fails compilation. I should still search the rest of the project for other callers. The BuddyPagesTest cases call both methods directly and then pick a popup item and a picker value. With the new names they should pin down that the circle filter still narrows to the city's post and that the city picker still filters the invitations.